The audio recorder implementation still reaches Koin, Kotlin's lazy helpers and RxJava through short, unclear names instead of the libraries' public APIs. That makes the class hard to read and review, and ties it to call paths that the surrounding presenters are already moving away from. I want this class to use the standard public calls for dependency lookup, lazy creation, the amplitude polling subscription and error singles. Behaviour must not change: lazy resolution on first use, the 30 ms polling, the 251-character name limit and the existing error types and messages all stay as they are.

Right now the constructor gets each scope by casting an internal field of the Koin instance, `((cv.b_2) KoinJavaComponent.getKoin().a).c()`, and resolves `StateListener` through `scope.c(params, clazz, null)` and `FileUtils` through `storageScope.c(null, clazz, null)`. The lazies are built with `pq.f_2.a(LazyThreadSafetyMode.NONE, ...)`. The amplitude poller is wired up with `Observable.o(30L, MILLISECONDS)`, `.q(...)` and `composite.b(...)`. The file-source path returns `Single.d(...)` for its two error cases. None of these names say what they do. The presenters that go with this class are switching to `getScopeOrNull`, `createScope`, `Scope.get`, `LazyKt.lazy`, `subscribe` and `CompositeDisposable.add`, so this class is the odd one out.

I plan to take the `Koin` object from `KoinJavaComponent.getKoin()` and call `get(clazz, null, params)` on it. The old cast-then-`c()` chain probably yields the root scope. `Koin.get` resolves against that same root, so I expect the lookup to match, but I need to confirm it against the Koin version we ship. I could keep a scope object and call `Scope.get` the way `GalleryPresenter` does. That only makes sense where a named scope id exists, and this class has none, so going straight through `Koin` is simpler. One thing to watch is argument order. The old call put the parameters first and the class second, while `get` takes the class, then the qualifier, then the parameters. The parameters lambda must end up last, and the qualifier must stay null.

The replacements are `kotlin.LazyKt.lazy` with `NONE`, `Observable.interval`, `subscribe`, `add` and `Single.error`. The state listener must still be created lazily, on the first state change, with the recorder and `viewRef` passed in that order. `NONE` mode means the lazies still assume single-threaded access, and that does not change. The `composite != null` guard, the `length() > 251` check and the `"outputFile is Invalid"` message stay as they are. I also need to check that the Java-visible `Koin.get` overload with three arguments exists and accepts a null `Function0`.

Tests should pin down the following. The state listener receives exactly this recorder and its view reference. `FileUtils` is not resolved until it is first used. A name of 252 characters yields an error single with `InvalidInputException`, while 251 characters does not. An invalid output file yields `IllegalStateException` with that message. The 30 ms poller is added to the presenter's disposables when they are present.